The bar chart's selection callbacks in the comparative view cast the chart's data set to IBarDataSet even though that is already its type. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with selection behaviour left exactly the same.

In the anonymous selection helper, getSelectedEntry and getSelectedSectionColor each wrap barChart.getData().getDataSetByIndex(datasetPos) in a cast to IBarDataSet before calling getEntryForIndex or getColors. The chart's data probably already returns a bar data set type from getDataSetByIndex, which would make these casts no-ops. They are noise and likely flagged as redundant. getSelectedSectionColor already calls getColor on the uncast data set in the same expression, which suggests the uncast type exposes these methods. I still need to confirm the declared return type of getDataSetByIndex compiles without the cast.

The fix is to drop the casts and keep the calls and index arithmetic unchanged. Entries are still looked up by (int) item.getX(), and colours are still counted from the end of the list with size minus sectionPos minus 1, as the comment says. No other call sites need to change. A test, if any, should check that selecting a stacked bar section still returns the same entry and colour as before, for example that sectionPos 0 maps to the last colour.